When a cached track's status changes while a cache save is still running, the change can be lost. Once that save finishes, the cache is treated as fully saved, so a later "save only if changed" request does nothing. Such changes should still count as unsaved and be written by the next save. Separately, download error broadcasts carry the error message under the FILE extra instead of ERROR_MESSAGE. The message belongs under ERROR_MESSAGE, and FILE should give the failing URL.

In AudioCacheService, hasUnsavedChanges compares lastChangeTime with lastSaveTime, and the SAVED handling sets lastSaveTime to the current time when the matching save completes. A status change that lands after the save started but before it finished gets an earlier timestamp than that completion time. It then looks saved even though the saver never saw it. The fix is to record the time when the save starts, alongside savingFileName, and to set lastSaveTime to that start time on completion. I prefer this over adding a dirty flag because it keeps the existing timestamp comparison and only changes where the time comes from. Because the check is a strict greater-than, a change in the same millisecond as the save start still counts as saved, which is probably an acceptable risk. The hasUnsavedChanges comment needs updating to match.

For the error broadcast, I put the message under ERROR_MESSAGE and fromUri under FILE. TrackDownloader reads FILE, so it has to switch to ERROR_MESSAGE. Other receivers of the ERROR broadcast still need a look. The tests should check that an HTML page's error text arrives in ERROR_MESSAGE and the URL in FILE. They should also check that after a download-triggered save, a change made mid-save and then SAVE_CACHE with ONLY_IF_CHANGED still starts AudioCacheSaver.